Replication and consistency-group workflows against Pure Storage arrays fail. The server object throws "not supported" from three capability queries instead of answering them. These queries should report the array's real behaviour, so that callers can decide how to build replicated consistency groups for Pure targets.

Right now supportsReplicationCGNameRestrictions, supportSeparateSourceDestinationCG and supportsCompulsorySrcReplicationSnapshot on PureStorageServer each throw StorageNotSupportedException. These look like plain yes/no capability probes. Generic replication code probably calls them before it decides how to set up protection, so throwing aborts the whole flow for Pure. Returning a boolean is the right contract for a query like this. Throwing only makes sense for operations that really cannot run. For Pure, source and destination CGs are separate objects, so supportSeparateSourceDestinationCG should be true. There is no CG naming restriction to enforce, and no source-side replication snapshot is mandatory, so the other two are false.

Other parts move with this. The consistency group's target-server lookup switches to session.getServersByStorageType. The Pure application snapshot job test is being touched, and its polling window is shortened. A test should assert that all three methods return these values without throwing. It should also check that a Pure replication job completes.